When MyEnrollDateActivity is recreated, for example after a rotation or after the process is restored, a second DateEnrollListFragment is stacked into the container on top of the one the system restores. The enrolled-date list should appear exactly once, whether the activity is created fresh or rebuilt.

Today the setup code always builds a new DateEnrollListFragment and adds it to R.id.fl_container with the tag "DateEnrollListFragment". On recreation the FragmentManager probably restores the earlier fragment on its own, so a second copy gets added on top. Then two fragments share one tag. The lookup in onRightBtnClick may find the wrong one, and the list may load twice.

The fix is to add the fragment only when findFragmentByTag("DateEnrollListFragment") returns null. I could check whether savedInstanceState is null instead. I prefer the tag lookup because it tests directly for the thing that matters, and the same tag is already what onRightBtnClick relies on. One edge case: the fragment attaches only once the commit runs, so the check must not rely on a pending commit. A test should recreate the activity and assert that exactly one fragment sits in fl_container.